The callback shared by the team selection screen calls helpers that don't match how the screen is built, so it probably doesn't compile. It should provide the hosting activity as the shared view model owner and refresh the pick button's enabled state through the pager's adapter.

Right now the supplier's invoke method has two branches. For kind 0 it calls a static MyTeamSelectionFragment.getSharedViewModelOwner. For any other kind it calls a static FavoriteTeamTabAdapter.updatePickButton that takes the fragment. But updatePickButton is a private, no-argument member of the adapter class. The static owner helper probably doesn't exist in that form either, which still needs a look. So for kind 0 I'll return fragment.requireActivity(), because the activity is the natural owner for a view model shared across the tab pages. For the other kind I'll read the adapter from getBinding().viewPager, cast it to FavoriteTeamTabAdapter, call updatePickButton, and return Unit.INSTANCE, since the Kotlin method returns Unit and Function0 needs an Object.

For the call to work, updatePickButton has to drop its private modifier. I'll keep the instance method and not add a static bridge, because it already uses the adapter's fragmentList and binding. One edge case: if the adapter isn't attached yet, the cast gives null and the call throws. The same happens if the binding is read after the view is gone. A test should check that kind 0 returns the hosting activity. It should also check that another kind sets btnPickTeam enabled exactly when some page's selectedList is non-empty, and returns Unit.